The gift panel in the chat room has no way to tell whether the viewer may send locked gifts. This covers fans-group gifts (lock type 5), guardian gifts (lock type 3) and high-guardian gifts (lock type 4). The panel needs to answer these questions so it can dim the gifts the viewer is not entitled to. Fans-group permission should come from the room. When no room has answered, those gifts stay dimmed.

ChatGiftFragmentV2 holds panel-wide state as public fields, such as usePrimaryAnimator, guardFlag and mJalviVelBusiness, and it already nests callback interfaces. It has nothing the gift grid can ask about lock permissions. The panel itself knows nothing about the viewer's fans-group membership; only the hosting room does. So I'm adding a small nested interface, LockedGiftHost, with isLockType5Available(), and a nullable public field panelHost that the room sets. A null host must mean "not available", so fans-group gifts are dimmed until a room answers. That is safer than defaulting to sending and being rejected.

For guardian (type 3) and high-guardian (type 4) gifts, the panel keeps no guardian state for the viewer. Adding host methods for them now would invent state that nothing provides. Instead I'm giving the fragment plain methods, hasLockType3Permission and hasLockType4Permission, that return false. This probably matches how the bonus gift picker answers, though I still need to check that. The room class that opens the panel has to assign panelHost, and the adapter that renders locked gifts has to call these methods.

A test should pin down three things. Type 5 gifts are dimmed when panelHost is null, and they follow the host's answer when it is set. Types 3 and 4 stay dimmed.